The UI tests carry two separate copies of the "log in and wait for the main screen" and "wait for an activity of a given type to start" helpers, one on the upload test helper and one on the Uploads companion, and they behave slightly differently. Test classes pick one or the other at random. I want a single shared version that every screen test, including the video details tests, uses.

Today the video details tests log in and wait for MainScreenActivity through UploadThroughApp.logIn and UploadThroughApp.awaitStarted. That awaitStarted reads one nextStartedActivity per poll and keeps it only if its component class matches. Uploads.waitForStarted does the same job with generateSequence, draining every queued start in one poll until it finds a match. Both pass over starts of other types, but they are two code paths for one idea. The settings, recent uploads and video actions tests use one copy or the other. I'll put one awaitStarted and one logIn on AppTestSupport, which already has logInThroughScreen and the open helpers, since that is the general app-driving support rather than upload-specific plumbing. I'll take the draining generateSequence form, so a single poll gets past unrelated starts.

In this file that means setUp logs in through the shared helper. saveOnClose, the publish test and the draft test wait for MainScreenActivity through the shared awaitStarted. UploadThroughApp and Uploads lose their copies. shareVideo and openStarted call the shared one, and the other test classes switch over too. A start that gets passed over is still consumed, as before. The existing tests should still pass unchanged: publish sets isPublished and the title, and saving a draft keeps the title while isPublished stays false.